The chat composer crams the attach, server-emoji and sticker buttons, the text field, the voice-note button and Send into one row, so the input is squeezed on narrow screens. The buttons should move to their own row above the text field, which then keeps the rest of the width next to Send. In server channels, the sticker panel's contents should use the muted on-surface-variant colour.

Right now ChatScreenContent puts ComposerButtons, ComposerField (weighted to fill), VoiceNoteButton and the Send TextButton into a single Row padded 8.dp on all sides. With three or more icon buttons on one side and two controls on the other, the weighted field is left with very little width. I'm splitting it into two rows. The first holds ComposerButtons and VoiceNoteButton and has only horizontal padding, so it doesn't add a lot of vertical space. The second keeps the full 8.dp padding and holds ComposerField and Send. The KDoc on ComposerButtons currently says the buttons sit "before" the input, so it should say "above".

In ComposerPanels, the server sticker panel is drawn by invoking ServerScreenLambda directly with currentComposer. Whatever it draws (probably text and icon tints) inherits the ambient LocalContentColor. I'll wrap that call in a CompositionLocalProvider that sets LocalContentColor to MaterialTheme.colorScheme.onSurfaceVariant. This keeps the colour choice in one place instead of reaching into a lambda whose internals are unclear. It needs the LocalContentColor and CompositionLocalProvider imports. Tests still reach controls through tags such as android-stickers-open and sticker:wave, so rearranging the rows shouldn't break them. A new test should check that a server emoji picked from the panel ends up in the draft and gets sent. The shared setup (joining pia's server, seeding the store, opening general) can be factored out for both tests.